The vertical player timer bar shows nothing. Building its "remaining time" bitmap wipes out the whole image rather than only the spent portion, so the countdown cannot be seen as it runs. The bar should keep the unspent part and erase only the elapsed part.

The paint that masks the bar's bitmap carries the red-to-alpha ColorMatrixColorFilter and uses PorterDuff DST_IN. The mask is drawn in black. Passed through that filter, black comes out with alpha 0 everywhere. DST_IN keeps the destination only where the source alpha is non-zero, so every pixel of the bitmap gets cleared. What I want is the opposite: clear only where the mask covers, which is the spent part. So I drop the color filter and switch to DST_OUT. The mask's own opaque alpha then erases the covered region and leaves the rest alone. Reworking the filter matrix would be a heavier fix than this needs.

The progress button builds its ring the same way, so it needs the identical fix. A test should draw the bar at full time, let the timer run, and check that the drawn bitmap changes. It should check the dialog's progress ring the same way.